Sign-up misbehaves whenever the server answers with something unexpected or cannot be reached. If the draft check or the sign-up response comes back with no body or missing fields, the app crashes instead of telling the user anything. If the network call fails, the progress dialog just disappears with no explanation, and the user is left guessing. Sign-up should never crash on a bad response, and every failure should end with a clear message so the user knows to try again.

Right now the draft-save callback reads response.body().getSuccess() without any check, so a null body (which Retrofit gives for error status codes) or a missing success field throws a NullPointerException. Unboxing the Double for the comparison with 1 would also fail on null. The nested sign-up callback has the same problem with getResult(). It then calls status.equals("sending successful"), which throws if the map has no status key. Both onFailure handlers only dismiss the progress dialog, so a dropped connection looks to the user like nothing happened.

I'll put a guard at the top of each onResponse. When the body or the field the code needs is null, it dismisses the dialog, calls the existing showDialog with a generic "Something went wrong. Please try again." message, and returns before anything is dereferenced. I'm reusing showDialog so these errors look like the other in-flow errors, and I'm not adding a new UI path. For the status check I'll swap the comparison so the literal is the receiver, which makes a missing status fall into the existing else branch instead of crashing. A null user_id later on is still worth a look, but it's outside what I'm fixing here. In both onFailure handlers I'll keep the dismiss and add a short Toast asking the user to check their connection. A Toast fits a transient network problem, and it needs no dialog state.

Tests should stub each call to return a null body, a body with a null success or result, a result with no status, and a thrown failure. For each one, they should check that the activity doesn't crash, that the dialog is dismissed, and that the matching message appears. The normal success path should behave exactly as it does today.